AppGraph declares its own lazy properties for the rewarded ad manager and the review prompt manager, and repeats them in its type lookup. Both managers should come from the graph's constructor injection instead, still as singletons. The start-chain test has to fetch the ad manager the new way.

Right now AppGraph builds RewardedAdManager and ReviewPromptManager through hand-written lazy properties with explicit constructor arguments. It then maps their classes onto those properties in resolve. The graph already has a path for unlisted classes: it constructs them by type through their one public constructor and keeps non-view-model results in the built map as singletons. So the explicit entries are redundant. I'll drop both properties and their resolve cases and let them fall through to construct. I'll add a reified get<T>() so callers keep a short form. The catch is that this relies on each manager having a single public constructor whose parameter types the graph can supply, and that still needs a look.

The callers have to change too. InjectionListener, StartupJob, and StartChainTest read graph.rewardedAdManager or graph.reviewPromptManager, and those should read graph.get<...>() instead. The test should pin down that the activity's adManager is the same instance the graph hands back, which shows it is still a singleton. It should also check that after consent the instance from get reports canRequestAds and isReady.